Flipping the PIN-lock switch in settings to "on" turns the lock on immediately, with no PIN ever created, so the user can end up locked behind a PIN that does not exist. Turning the lock on should first show the warning, and confirming it should lead to creating a PIN. Turning it off should still happen at once.

Today PinLockSettingsCoroutine negates getPinLockEnabled(), writes that to PreferenceKey.PinLock and mirrors it into pinLockEnabled. That toggle is symmetric, which is the bug. Turning off is fine to do at once. Turning on must not store true until a PIN exists. So I branch. When the lock is on, I store false and then set pinLockEnabled from the stored value, read with first() on preferences.get, rather than from my own local. That way the switch shows what actually persisted. When the lock is off, I only call setShowWarning(true). Confirming the warning probably opens the keypad that creates the PIN; I need to check that wiring.

Storing true now moves to the place where a PIN has been stored. ReloadSettingsTask should set PinLock to true, re-read the settings and return screenState to Content. Tests should pin down three things. Flipping the switch while the lock is off leaves PinLock false and shows the warning. Flipping it while on stores false and the switch follows. After a PIN is created, the preference is true.